The home screen's shift card and its view model have drifted apart. The card expects state and actions the view model doesn't offer: a loading flag, a "shift resumed" toast, and a resume action on the auto-disconnect banner. A refresh that finds the shift paused or offline leaves GPS tracking or the elapsed-time ticker running. A trailer plate the driver types is dropped when a fleet vehicle is picked. After a failed start, pause, resume or end, the driver has no way to retry. The card and view model need to agree, and these flows need to behave correctly.

Right now the shift view model exposes its state under the names status, loading and resumed. The widget is written against shiftStatus-style naming. It reads isLoading, calls clearAutoDisconnected from the banner, and I want it to react to a resumed-toast flag. I'll rename the fields in the view model to shiftStatus, isLoading and showResumedToast. The UI state class also has to change to match, and I still need to check that its defaults are right. The widget side needs a small follow-up too: it should read autoDisconnected directly, show the toast and then dismiss it.

The refresh in fetchCurrentShift only ever starts things. For ONLINE or PAUSED it starts the timer, and for ONLINE it also starts location updates, but it never stops either one. If the server says the shift is OFFLINE, because it was ended elsewhere or auto-disconnected, a ticker left over from earlier keeps counting. If the shift comes back PAUSED, the foreground location service keeps running. I'll make the rule symmetric. The timer runs unless the status is OFFLINE. The location service starts only for ONLINE and is stopped for every other status. This means calling stop when nothing is running. A service stop should be harmless. I should still check that stopTimer handles a null timerJob.

In startShift's fleet path, the trailer plate comes only from selectedTrailer. A driver who turns the trailer on and types a plate, because their trailer isn't in the list, loses that plate. I'll fall back to manualTrailerPlate, and send null when it is blank, which matches how the manual path already treats blank input. A selected trailer still takes priority over a typed one. When the toggle is off, the plate is still null.

For retry I considered an enum of actions plus a dispatcher. Storing a reference to the function is simpler, and each public action already takes no arguments. Each of startShift, pauseShift, resumeShift and endShift records itself on entry, and retryLastAction clears the error and calls it again. The default is a no-op, so retrying before any action does nothing. One subtlety: startShift reads the state at the moment it is called, so a retry uses whatever the driver has picked since then, not what the failed attempt sent. I think that is the right behaviour. Also, pause, resume and end don't clear the error when they begin, so clearing it inside retry matters.

The auto-disconnect banner's resume action must not call resumeShift, because by then there is no live shift to resume. Instead it should clear the autoDisconnected flag and open the vehicle picker through prepareToStart, so the driver starts a new shift. For the same reason, the Start button should open the picker rather than start a shift directly. The picker's own button is what calls startShift.

A Robolectric test against the backend stub should pin these behaviours down. The first fetch with no shift should stop GPS. A fleet vehicle combined with a typed trailer plate should end up ONLINE with that plate on display and the picker closed. Pause should stop location, resume should start it again and raise the toast flag, and end should stop it and reset elapsed time. I'd also like the test to cover a failing call followed by a retry that succeeds, and the banner path opening the picker.